Tapping a blog post that has a link with its own query string opens the web view on a broken URL containing two '?' characters. The tracking parameter gets garbled, and the blog's own parameters may get garbled too. The blog should open on a well-formed URL that keeps its existing parameters and carries source=levelapp as well.

Right now blogClick builds the web view URL by gluing "?source=levelapp" onto blogUrl no matter what. The doc comment above the function already admits the flaw: when blogUrl already has a query string, the result has two '?'. The second '?' is then read as part of the first query's value, so both the existing parameter and our source tag come out wrong. The fix is to pick the separator: '&' if blogUrl already contains a '?', otherwise '?'. I also update the doc comment so it describes the corrected behaviour and no longer flags the flaw.

I'm keeping this as a simple '?'-in-string check. Pulling in a full URI builder would be heavier, and blog URLs are probably plain links. Some edge cases stay unhandled. A URL with a '#' fragment would still get the parameter appended after the fragment. A URL ending in a bare '?' would produce "?&source". Tests should cover a URL with no query (expects "?source=levelapp") and a URL with an existing query (expects "&source=levelapp"). Nothing else in the call, such as the title or the page-visit event, changes.